The in-app update helper's update manager is built through a provider class named ReviewManagerProvider, which hides what the lazy field actually produces. The helper should plainly create Play's AppUpdateManager from its activity on first use, so the code reads as what it does.

Right now the constructor of InAppUpdateHelper sets appUpdateManager to a lazy value backed by ReviewManagerProvider(this), and getAppUpdateManager casts whatever that yields to AppUpdateManager. The name points at review management, so someone reading the field cannot tell what it creates without opening the provider. The comment only says the field comes from ReviewManagerProvider and that getAppUpdateManager casts its value to AppUpdateManager, which doesn't help. I plan to replace the provider with a lambda that calls AppUpdateManagerFactory.create(activity2) directly. I'll keep it inside LazyKt.lazy so the manager is still only created on first access, and I'll rewrite the comment to say what the value is.

I'm leaving updateListener and its UpdateManagerProvider alone. ReviewManagerProvider may still be used somewhere else, so I need to check before deciding whether it can go. The cast in getAppUpdateManager stays valid because the factory returns an AppUpdateManager. A test should check that the update manager is created once, on first access, and comes from the activity.